The icon drag tests on the desktop check only where a dragged icon ends up after release and what gets saved. Two things users see go unchecked. While the icon is held, it should be drawn above the pages and follow the finger. A folder made by dropping icons on each other should come back after the launcher restarts, in the same place on its page and still holding all its icons. Without checks for these, a regression that hides the held icon under the pages, or loses or moves folders across restarts, would pass unnoticed.

The drag test moves the finger over several steps, then releases and waits until the handler stops dragging and the item stops moving. Only after that does it compare the item's position with the release point. Nothing looks at the icon during the hold, so a held icon that stays in its page container, lagging or hidden behind other pages, would not fail the test. I want a check right after the last move and before ACTION_UP. The item's grandparent should be the icon manager's root, reached through ManagerRegistry.iconManager.getRoot(), which means it has been lifted out of the page onto the overlay layer. Its screen point from StartHome.screenPoint should sit within one pixel of x + 160 and y + 240, the last finger position.

The folder test only proves that the folder fills up in memory and that the "container" column is saved for each icon. It never proves the saved rows rebuild the folder. To check that, I need to end the first activity cleanly, so StartHome.start's return value has to be kept as an ActivityController<Home>, which means importing Home and ActivityController. Before tearing down I record the folder's x position. Then I pause, stop and destroy the activity and start a new one.

After the restart the old page object is gone. I look the page up again with workspace.findPageById(page.getPageId()) and search its shortcuts for the item whose info id equals the saved folder id. Matching on the id is safer than matching on a title, because a folder's title may depend on how it was created. The item found must be a FolderItem with three items. Its x position must match the recorded one within half a unit, which allows for float rounding in the layout.

A case to watch: if loading builds a plain shortcut instead of a folder, or drops the folder, the cast or the null will fail loudly. That is acceptable here. I keep y out of the check because x is enough to show the folder kept its slot. The restart also depends on the preferences and database surviving destroy under Robolectric, which I expect they do within a single test.